In the injuries chat, a typed message does reach Prism and a reply comes back, but neither appears on screen. The chat list draws only active-injuries cards, and every other message type gets an empty slot. A user sends "My knee hurts" and sees nothing, not their own words and not Prism's question back. Both what the user sent and the bot's plain replies should show in the chat, so the conversation can actually be read and followed.

Right now `ChatContent` iterates over `state.messages` and renders only `ChatMessage.ActiveInjuriesCard`. A `UserMessage` or `BotMessage` still takes its slot and its 24.dp spacing but draws nothing, so the exchange with Prism happens only in view state. There is already a `BotMessageBubble` composable, but it reads `message.text` and `message.advice`. Those don't match the message model, which holds the reply in `message`, so I'll point it at that field and drop the advice branch. I'll also use plain dp values for its padding. I'll draw user messages with `UserMessageBubble`. That composable probably needs a look, or needs to be written, to match the model in the same way. For bot messages I'm restricting rendering to the exact `BotMessage` class by checking the runtime class, not using `is` alone. Probably other message types subclass it, and those would otherwise be drawn as plain text bubbles when they should keep rendering nothing for now. I'll update the comment in the list to match.

The Job 62 test currently asserts on the message list in view state, which would pass even with nothing on screen. I'll switch it to look at the semantics tree instead: wait until some node carries the text "Which knee hurts?", then assert that "My knee hurts" is also shown. The retry-state check stays, and so does the follow-up message carrying the conversation. This pins the visible outcome and not just the state.